The view model behind the video watch-face workspace is hard to follow. Every piece of state has two names: a private one and a public alias that means something else. The alias for the position-style choice is called "pending", the colour is called "progress", the preview is "readonly", and the background is "result". Several functions are duplicates of one another. The method that forgets a deleted video is named as if it loads one. The "cacheDir" value is really a language code. I want each piece of state exposed once, under a name that says what it holds, and each operation named for what it does. Screens, helpers and tests should all use those names.

Right now ResourceViewModel keeps seven private MutableStateFlows with one set of names. It then re-exposes them through a second layer of aliases. `_elementList` becomes `statusFlow` through an unchecked cast, `_progressValue` becomes `selectedFlow`, `_importStatus` becomes `pendingFlow`, `_activeTab` becomes `progressFlow`, and `_selectedId` becomes `fontState`, again through a cast to String?. `_selectedTarget` becomes `resultFlow`, and `boardMetricsState` and `blockOperations` become `boardSizeFlow` and `boardSize`. `layoutMetrics` is also `readonlyState`, and `repo` is also `repository`. Several functions are pure forwarders: `loadElements` forwards to `loadElementStyles`, and `selectVideo` and `selectMedia` both forward to `applyBackgroundSource`. Two private MediaItem extensions, `kind` and `assetPath`, just rename `refParent` and `ref`. None of these layers add behaviour; they only make every call site hard to read.

The cause is that neither name set describes the data. The combine in `layoutMetrics` only builds once values[0] and values[1] are non-null. So the first two flows are really the element-style choice and the position-style choice. The Int defaulting to -1 is a colour, the String? is a font id, and the ImageSource? is the background. `cacheDir` holds `getPreferredLanguage(context) ?: "zh"`, which is a language. `loadVideoFromUri` calls `userVideoStore.removeVideo` and then refreshes.

I could keep the private backing fields and just rename the aliases. But that leaves two names per value again, and the casts stay. I prefer one public, correctly typed MutableStateFlow per value: `categoryState` as List<Any?>, `fontState` as String?, and so on. This removes both unchecked casts. The Java coroutine that resets the layout reads the offset object and the two offset/selection flows as plain fields, so those need @JvmField. `repo` becomes a public val instead of having a getter alias, and `loadElementStyles` loses `private` so the forwarder can go. `selectVideo` keeps its name and absorbs `applyBackgroundSource`, reading `refParent` and `ref` directly. `loadVideoFromUri` becomes `removeVideo`. `dataRefresh` goes away, and its callers of DataRefresher still need a look. While here, the cast in the `mapLatest` step should name the type the transform step actually emits. I expect that is PreviewRequest rather than FontBlock, but I still need to check what `applyFontBlockCoroutine` emits.

Behaviour must not move. The combine order stays the same: the two selections, then font, colour, offset and source. The null gate on the first two is unchanged, and so are the initial values. The offset flow still starts at FontBlockOffset(0, 0) and the colour at -1. `refreshResources` still assembles elements, colours, default style and fonts in that fixed order, because consumers index into it. Any other item kind still clears the background, and `!!` still throws on a video item missing its path or URI.

Every consumer has to follow. The resize helper reads the position-style id, publishes the difference from the layout offset, and mutates the position object. Its internal FontBlockOffset factory exists only to allow named arguments, so it can go, and the call can pass dx and dy positionally. The setup job reads the preview, colour, source and block position. The Java reset coroutine zeroes the position in place, stores a fresh zero offset, then sets the position-style id. The view-model tests use the old names throughout.

The tests should pin a few things. The category list has the four sections plus the background videos. `selectVideo` on an asset item yields Asset of its path. Setting both selections produces a preview with offset (0, 0), a null font and colour -1. Changing the element choice, position choice, font and colour each show up in the preview. Importing a URI adds a uri_video entry, and `removeVideo` drops it again after the reload.